GalleryTransitionNames does not compile against the public AndroidX RecyclerView and ViewPager APIs. mapSharedElements takes a map parameter of an unclear type, t.e_2. It calls RecyclerView through a short method name, I. It also assigns the untyped results of getAdapter() and the holder lookup without the casts the compiler needs. The shared-element mapping for the gallery detail and list screens should compile and behave as it does today, using the standard types and method names. This is part of a wider move of the gallery and album code onto the public AndroidX surface.

Today mapSharedElements switches on kind. For kind 0 it asks the ViewPager adapter for the page at the position tracked by GalleryPageListener. For the list fragment it looks up a view holder at GalleryActivity.selectedCount, in listRecycler when displayMode is 0 and in gridRecycler otherwise. Nothing is mapped if that holder is null. The SimpleGalleryActivity branch uses galleryPosition and calls d on the adapter without a null check. The problem is only about types and names. The sharedElements parameter is typed as t.e_2. The holder lookup goes through a method called I. getAdapter() results are assigned to z2.a_2 without a cast, which the standard ViewPager return type does not allow.

My plan is to type the parameter as java.util.Map, since only put is used on it. I will replace I with findViewHolderForAdapterPosition and cast its result to g2.d0_2, so that viewHolder.t keeps working. I will cast getAdapter() to z2.a_2 in both ViewPager branches. I am not adding a null check to the SimpleGalleryActivity branch, because that would change behaviour and the existing comment records that it does not check. The ids passed to findViewById stay as they are. The caller that supplies the map probably needs a look so that its type matches. Similar casts are going into GalleryDetailFragment2.setFavorite.

I assume findViewHolderForAdapterPosition matches what I did, and that still needs confirming. If it instead resolved by layout position, the mapped view could differ while adapter updates are pending. A test should check that when displayMode is 0 the view comes from listRecycler, and from gridRecycler otherwise. It should check that the map is untouched when no holder exists, and that only the first name in arrayList is used as the key.